The layout test that switches home to the menu tab also insists the rewards tab shows no error screen. Its outcome then hangs on a screen it never displays. The menu test should check only the menu, so a failure points at the screen that broke.

Right now, after moving the home `view_pager` to item 1 and settling, the test checks that the menu fragment's view is drawn. It then looks up `RewardsTabbedFragment` in the home activity's fragment manager and asserts that `mBinding.errorScreen` is `GONE`. That second check reads a public binding field of a fragment the test never brings to the front. So the menu check depends on whether rewards loaded cleanly in the background. It also depends on whether that fragment exists at all at that moment, which probably turns on how `ViewPager2` keeps off-screen pages.

I am dropping the rewards lookup and its assertion, and with them the import. I am not rewriting the check to be more lenient, because any version of it still couples this test to rewards. Whether rewards' error state still needs covering is worth a look in a test that actually opens that tab. What this test should pin down is only that the menu view is drawn after the switch.